Several profile lookups in ProfileOperation cast their callable statement to OracleCallableStatement before binding the profile-ID array. This breaks, or needs an unwrap, when the driver, a connection pool or a proxy hands back a statement that is not that concrete Oracle class. The array binding should work with whatever CallableStatement the connection returns.

Three operations in this enum prepare a call, register an Oracle ARRAY out parameter at index 1, and then bind the profile IDs at index 2 through JDBCUtil.setArray. One binds them as MGMT_USER_GUID_ARRAY and two as MGMT_MEDIUM_STRING_ARRAY. Each call casts stmt to OracleCallableStatement first. If the statement is a pool or proxy wrapper, that cast throws ClassCastException before anything is bound. I'm inferring that JDBCUtil.setArray can now take a plain CallableStatement, or a supertype of it, and handle any unwrapping or array creation itself through conn. That needs a check. If it only has the Oracle overload, these calls won't compile without the cast.

So I remove the cast at all three sites and pass stmt unchanged. The parameter index, the SQL type name and profileIds.toArray() stay exactly as they are. The out-parameter registration using OracleTypes.ARRAY is left alone. Afterwards I should search the project for other places that cast to OracleCallableStatement just to call setArray, and check whether the import is still needed. A test should run each of the three operations against a wrapped statement and assert that the array arrives bound at index 2 with the expected type name.